The ad load callbacks and loaders type their success and request hooks with generic dispatch classes, DispatchFunction3 and SwitchLambda, from unrelated layout and dispatch packages. This hides what the callbacks mean and ties the ads code to those packages. Callers should be able to pass plain, meaningfully typed lambdas.

Right now AdManagerLoadCallback takes onLoaded as a DispatchFunction3 imported from app.layout. The loaders take onRequestLoad as a SwitchLambda. RewardedAdManager builds these with opaque integer selectors, such as SwitchLambda(this, 27) and DispatchFunction3(6, this, onAdLoaded), so it is unclear which handler actually runs. I want the ads package to own its listener types: one listener for the "request started" event, which gets the ad unit and floor price, and one for "ad loaded", which gets the ad, the unit and the floor. Then callers can hand over lambdas directly. That beats keeping the dispatch classes and documenting their indices, because it removes the cross-package dependency altogether.

In this file the change is only the import and the onLoaded type. The invocation arguments probably stay the same. Everything else has to follow together: the interstitial and rewarded callbacks, every loader's load signature, and the manager's call sites, where the rewarded path will need to cast the loaded ad to RewardedAd. A test should check that onLoaded receives this loader's adUnit and floorPrice along with the ad.